Tapping a skill book in an item list (bag, store, shop or tradable items) opens the generic store-item dialog, the same as for any other item. That hides what the book is for: the player cannot see which skill it teaches. A skill book should open the skill dialog. All other items should keep opening the store-item dialog as they do today. This way a player can check a book's skill before using, buying or trading it.

Right now ItemListWindow.onItemClick takes the row at the clicked position. If it is an ItemInfo, it always creates a StoreItemDialog, and rows that are not ItemInfo do nothing. Nothing there tells a skill book apart from any other item, so every subclass list treats a book like ordinary stock. I need to branch on whether the item is a skill book and open SkillDialog for it, passing the same ItemInfo.

The question is how to recognise a book. ItemInfo has no flag for it that I can rely on. GameData.skillMaterialCache already lists the ItemCount materials that skills are learned with, so I'll say an item is a book when some material's getItemId() equals the item's getId(). A small private static helper does a linear scan over getAll(). The cache is probably small, and the check only runs on a click, so building an index isn't worth it. I also still need to check that SkillDialog has a constructor taking an ItemInfo and a showDialog method, and that it can handle an item it was given from a store or shop list as well as from the bag.

Edge cases: an empty cache means every item falls back to StoreItemDialog, same as before. Rows that are not ItemInfo should still do nothing. The class comment should mention the new dialog. A test should pin three things: an item whose id is among the skill materials opens SkillDialog; an item whose id is not among them still opens StoreItemDialog; and a row that is not ItemInfo opens neither.